ReplayDevice calls UI helpers through unclear names: it notifies the DVR explorer class `H` when a device is published, and shows the clock-skew warning through `UIUtils.Ă`. These names say nothing about their purpose, which makes the code hard to read and maintain. Give them meaningful names, with no change in behaviour.

Right now `publish` adds the device to the updater and then calls `velneto.ReplayUI.C.H.published(dev)`. The clock-offset check calls `UIUtils.Ă(...)` with the "more than 1 hour off" message, and only when `velneTo.isDaemon()` is false. Neither name says what it does. `H` is the DVR Explorer, as its `getDvrList().findNode(...)` use shows, and `Ă` is the parent-less error dialog beside `UIUtils.showError(component, msg, title)`. So this is a project-wide rename: `H` becomes `DvrExplorer`, and `Ă` becomes a `showError(msg, title)` overload. An overload reads better than a separate name because callers already think of it as "show an error".

In this file only the two call sites change. The daemon guard and the message text stay as they are. Other callers need the same rename, including velneTo, the migrators and the manual DVR dialog, and any callers I have not checked still need a look. The new two-argument overload must not clash with the existing component-taking signature. No new test is needed beyond making sure the project compiles and existing behaviour holds.